The CardItemBinding constructor takes parameters named cardView, cardView2, textView and textView2. These names say nothing about which view goes where. The two TextViews share a type, so a caller could swap them and not notice. The parameters should carry the names of the fields they fill.

Right now the CardItemBinding constructor accepts two CardViews and two TextViews under generic names. It assigns them in order to cardImage, cardInfo, nameText and priceText. Because each pair has the same type, the compiler cannot catch a swap. The signature alone also doesn't show which argument becomes the name and which becomes the price. Other bindings such as ReviewSummaryBinding, LookBookBinding and UgcDetailBinding are getting the same treatment, so I'll match that pattern. Each parameter will be named after its field, with this-qualified assignments.

I'll only rename, not reorder or retype anything, because changing the order would silently break existing callers. Renaming Java parameters leaves the call sites unaffected, and behaviour and argument order stay the same. The one risk is a typo that assigns a field to itself. A quick check is worth doing: construct the binding with distinct views and assert that each field holds the view passed in its position, especially nameText versus priceText.